Setting a downloaded video as the live wallpaper saves the remote video URL rather than the local file, so the wallpaper streams instead of playing what was downloaded. A failed download also leaves the screen stuck on its progress bar, with no way to try again.

In TestActivity, the set button's click handler calls spUtil.setWallpaperPath(videoUrl). The comment beside it admits this is the remote URL. That button only appears after the download finishes, so the file is already on disk. I'll store getFilePath(TestActivity.this, "livevideo") + "/" + idName + ".mp4" instead, which is probably the same path the download writes to. The test's expectation moves from the server address to the saved file's path. The download callback's onError is empty apart from super, so btnDownload stays hidden and the progress bar and percentage text stay visible. I'll restore the button and hide the other two views there.

I'll also call OkGo.getInstance().cancelTag(this) in onDestroy so a pending download doesn't call back into a destroyed activity. That assumes the request is tagged with the activity, which still needs a look. The other list and wallpaper screens get matching cancelTag calls with their own string tags. The test should pin down that after a failed download the set button stays gone, the download button is visible, the progress bar is gone, and no file or preference entry is left.